The member detail screen masks a validated phone number wrongly when the digits to hide also appear elsewhere in the number. "13813815678" should display as "138****5678" but does not, because the wrong part gets hidden. Separately, each time the screen's data refreshes, another page-change handler is stacked on the photo pager, so page-change work runs once per refresh instead of once.

Right now the masking does `phone.replace(phone.substring(3, 7), "****")`. That is a text search-and-replace, not a positional edit. It finds the first occurrence of those four characters, and any later ones, wherever they sit. For "13813815678" the substring at 3..7 is "1381", which also starts the number at index 0. So the leading digits get masked and the intended ones stay visible. I'll build the result by position instead: the first three characters, then "****", then everything from index 7 on. That matches the existing comment. A number of exactly 7 characters still works, because substring(7) gives an empty string. Shorter numbers still break, as before, and the comment already states that at least 7 characters are needed. In ProfilesTest I'll give the member the phone "13813815678" with phone_validate set. The test then asserts that phoneNum reads "138****5678", since that number triggers the old bug.

The pager setup runs again whenever the data is rebooted, and each run calls `viewPager.addOnPageChangeListener` with a fresh anonymous object. Listeners pile up and every page change fires all of them. I'll keep the current listener in a field. Before building the new one, I'll remove the old listener if there is one, then register the new one. Reusing a single instance is possible, but the new object still captures the latest state, so remove-then-add is the smallest safe change.